The members injectors for the fortune screens, TaroActivity among them, implement `g_2<...>` and take `c<...>` providers imported from `K3` and `U3`. The names are unclear, so these injectors don't line up with how Dagger code is normally written and read. They are hard to follow and out of step with the rest of the DI layer. They should use Dagger's standard members-injector and provider types, while injection keeps working exactly as it does today.

TaroActivityMembersInjector implements `g_2<TaroActivity>`. It holds three `c<...>` fields: fragmentInjectorProvider, appUserProvider and repositoryProvider. The constructor and the static `create` factory accept those same three `c` types. `g_2` and `c` come from the `K3` and `U3` packages, and their names say nothing about their role. From how they are used, they probably act as Dagger's `MembersInjector` and `javax.inject.Provider`. That mismatch is the whole problem, and the same pattern shows up in the tojeong, saju, matching and psychotest injectors and in the pregnancy-test camera one.

I'll point each injector at `dagger.MembersInjector` and `javax.inject.Provider` directly. That means changing the imports, the implemented interface, the field types, the constructor parameters and the return type of `create`. It is a type-level rename only. Field names, parameter order and the body of `create` all stay the same.

I'll leave the other choice, keeping the `K3`/`U3` aliases and just documenting them, alone. That would keep the confusion and tie the code to packages whose role is unclear.

The pregnancy-test injector also carries `@e_2`/`@s_2` annotations from `dagger.internal`. Those become `@DaggerGenerated` and `@QualifierMetadata`, matching what TaroActivity already uses.

Anything that calls `create` or depends on the return type probably still passes `U3.c` instances. I need to check that those callers, presumably the generated components, now hand over `Provider`s. Any remaining references to `K3.g_2` and `U3.c` elsewhere need to be found too, either removed or migrated together.

A test should build the component and confirm that TaroActivity receives its fragment injector, AppUser and UnseRepository through `MembersInjector.injectMembers`.